The app has no way to take a photo and send it to the file store, so web pages inside the app can't get an uploaded image back. Uploads must carry an MD5 check of the file's bytes, and nothing computes that today.

AppDatabase today only wraps DatabaseHelper calls such as getDatabase and tableExists. The new upload flow needs a lower-case hex MD5 of a file. requestUploadAuth sends it as "md5" to get leave to upload, and uploadFile sends it as the Content-MD5 header on the PUT. So I'm adding a static getFileMd5(File) helper that callers can reach the same way as the other statics here.

I stream the file through MessageDigest in 8192-byte chunks instead of reading it all at once, so a large photo isn't held in memory just to hash it. Each byte is formatted with %02x to get zero-padded lower-case hex. Any failure, such as a missing file or a read error, returns null, so callers probably need to check for null before asking for upload leave. A test should pin the known digest of a small fixed file and the null result for a file that doesn't exist.